The projection array in DownloadDatabaseHelper has the generic name `strings`, and EventRecordStore.saveRecord uses a snake_case local, `key_tag`. Neither name says what it holds, and the local breaks the camelCase style of the rest of the code. Give both names that say what they mean, and keep behaviour exactly the same.

The static array DownloadDatabaseHelper.strings is the column projection that hasRecord passes to database.query. "strings" only gives its type, not its role, so I'm renaming it to `columns`. Its Javadoc already says it is the projection for hasRecord and that it has to stay declared after `encoded` because of static initialization order. A rename leaves its position alone, so that ordering still holds. In saveRecord, `key_tag` holds one decoded name that is used twice: as the JSON field read through optString and as the ContentValues column. I'm calling it `tagKey` so it matches the camelCase locals around it. The comment above it still describes it correctly.

`strings` is package-private, so I still need to search the project for any other references and update them in the same change. Otherwise the build fails. Query arguments, values and control flow stay exactly as they are. Existing tests of hasRecord and saveRecord should keep passing unchanged, and nothing new needs to be tested.